The headless generation test for the F1KH example checks the OSTM0 interrupt output, but nothing checks the TAUD0 channel 0 delay counter component (Config_TAUD0_0). Its delay value and its interrupt vector entry could regress silently. Add checks that the generated header carries the expected 250 µs delay register value and that the vector table lists the TAUD0 channel 0 interrupt handler.

Inside the F1KH branch of HeadlessGenerationTest, the test already reads files under the f1kh general folder. It asserts on the OSTM0 priority define, the INTOSTM0 channel comment in r_smc_interrupt.c, and the eiint83/r_ostm0_interrupt ordering in r_cg_intvector.c. The Config_TAUD0_0 delay counter output is not asserted anywhere. With CK1 at PCLK/4 from the 80 MHz peripheral clock, 250 µs works out to 5000 counts. So the CDR register should hold 0x1387, which is count minus one, and INTTAUD0I0 should land at EIINT 8.

I'll add two assertions beside the existing ones, reading through folder.resolve("src/smc_gen/...") and not through the f1kh shortcut. One checks that Config_TAUD0_0.h contains the exact _Config_TAUD0_0_DELAY_VALUE define with 0x1387U. The other checks that r_cg_intvector.c contains the r_Config_TAUD0_0_interrupt entry with its comment. The match on the define includes the exact spacing, so a change in formatting will also fail the test. That is acceptable because the test is meant to pin the generated text. I won't assert the vector slot position beyond the entry itself for now, though a neighbouring-line check like the one for OSTM0 could tighten it later.